The client-jobs test suite covers many dialogs and wizards, but it has no test for the item move wizard's first step, where a view is chosen. When the wizard is opened on a view, that view should already count as chosen, so the Next button is enabled and the user can go straight on to picking a folder. Nothing checks this today, so a regression could leave users stuck on the first step with Next disabled. Add a test that opens the move wizard on the suite's view and checks that Next is enabled. Also update the class description to mention the new test.

The suite's class comment lists what it exercises: change requests, topics, tasks refused without a licence, saved filters, links, saved queries, the compare/merge options, personal options and the about box. The move wizard is not among them. The helpers already in the class, find over a container and the shared cs.view fixture, are enough to open a wizard on a real view and inspect its buttons. I only need to bring in ItemMoveWizard, Res and JButton.

I'll build the wizard through ItemMoveWizard.create(null, cs.view, null), probably with null for the parent frame and for the item selection, and collect every JButton under its content pane. To pick out Next I won't hard-code a label. I'll take the display text from Res.getActionInfo(Res.NEXT_WIZARD_BUTTON_ACTION), so the test stays correct if the resource text or locale changes. I'll look for a button with that text and assert it is enabled. If no such button exists, the flag stays false and the test fails, which is what I want: a missing button is also a regression. If several buttons match, the last one wins, which should not matter for a single wizard. The wizard is a window, so I'll dispose it in a finally block to avoid leaking it into later tests. Creating it probably needs a display, as the personal options test does, so it will depend on the same Xvfb setup. I still need to check whether create shows the window or only builds it.

The test should pin down one thing: a wizard opened with a view already has that view selected on its first step, so Next is enabled without any user action. The class description should also name the move wizard's view step.